The Wi-Fi state view model no longer compiles against the reworked ConnectionState type, because its stateless states (idle, scanning, disconnected) are now exposed as shared single instances. It should build again and keep posting the same states to observers.

Both state-posting paths in WifiStateViewModel build a ConnectionState value and hand it to state.postValue. The connected/not-connected branch in postConnection picks Idle or Scanning. The later branch picks Connected(getSsid()) or Disconnected. They currently name the stateless variants bare, as if each were a Kotlin object usable as a value. ConnectionState now probably defines those variants as classes with a static INSTANCE singleton. That is the same convention the manager code uses with LoadState.Done.INSTANCE. So a bare name resolves to a type, not a value, and the code fails to compile.

I could restore object semantics on the ConnectionState side. But referencing Idle.INSTANCE, Scanning.INSTANCE and Disconnected.INSTANCE here matches the rest of the codebase and keeps one shared instance per state, so identity and equality checks in observers still hold. Connected carries the SSID and is still constructed per call. Other references to these states, such as observers' type checks or value comparisons, still need a look. A test should pin down that connected posts Idle and disconnected posts Scanning in postConnection, and that the other path posts Connected with the SSID or Disconnected.